Layout code across the video, channel, audio and wemedia widgets builds its LayoutParams from raw numbers such as -1 and -2. Readers have to remember what those values mean, and comments get added just to explain them. The sizes should be written so they read clearly as match-parent or wrap-content. Layout behaviour must stay exactly the same.

In VideoFooterView the inner container row gets `new LayoutParams(-2, -2)`. There is a comment above it explaining that -2 means wrap_content and that the row is centred. The same pattern appears in PlayButtonView, VideoWindowHandler, SearchTagView, HeadsUpManager, ChannelTabBar and other places, sometimes with -1 for full width. These literals are the values of the framework constants, so I can swap in `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT` without changing any behaviour. That also means importing `android.view.ViewGroup` where it isn't already imported.

I'll write `ViewGroup.LayoutParams.*` in full rather than relying on the inherited nested `LayoutParams` name. In HeadsUpManager, `LayoutParams` is imported as `WindowManager.LayoutParams`, so the short name would be ambiguous there. I'll keep this pass to the size arguments. Other magic numbers, like gravity 81 in GuideView or the typeface and text-size units, can wait. The existing comments are now mostly redundant, but leaving them in is harmless.

No new tests are needed beyond a build that compiles, since the values are identical.